The screen content lambda breaks on two paths. When the relation-request action fires, the first argument it gets is a relation type, but the handler treats it as a person name, so the cast fails before the background request starts. The properties dialog has a similar problem: the clipboard it receives is the Compose platform clipboard manager, but the lambda expects a different clipboard type. Both paths should accept the objects their callers actually pass. Sending a relation request and copying properties should work again, and the fire-and-forget launch should keep its current behaviour.

Right now `ScreenContentLambda` switches on `kind`. In case 1 it casts `arg0` to `PersonName`, `arg1` to a String and `arg2` to a Boolean. It dereferences the text so a null fails early, then starts an `ApplicationTask` on a fresh `MainScope()` through `launch$default` with mask 3, so context and start use their defaults. The caller probably passes a relation type as `arg0`, and that is why the cast throws. The fix is to cast to `RelationType`. I still need to check that `ApplicationTask`'s constructor takes a `RelationType` in that position. The local keeps the name `personName`, which reads oddly but does not change behaviour. Case 2 casts the fourth captured value to `ClipboardAccess`, and its constructor declares that type. Both should use Compose's `ClipboardManager`, because that is what the composable supplies.

For the launch, I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulting mask stands for, so behaviour stays the same: an immediate dispatch on a new main scope, the returned job ignored, and results delivered through `requestCallback`. Spelling them out avoids the synthetic `$default` entry point, which probably does not resolve against the coroutines version we build with. Keeping the `$default` call and only changing the types was possible, but the direct form is clearer and carries no hidden bitmask.

Other code has to change with this. Every place that builds the kind-2 lambda must now pass a `ClipboardManager`, and anything that still refers to `ClipboardAccess` for this dialog needs a look. The branch that reads the clipboard to copy properties must call methods that exist on `ClipboardManager`. A test should invoke the kind-1 lambda with a `RelationType`, text and flag, check that no cast exception occurs, and check that the callback is eventually reached. It should also confirm that a null text still fails synchronously. For kind 2, a test should build the lambda with a fake `ClipboardManager` and verify that copying writes the properties string and sets `copiedState`.